On the home screen, the companies, categories and all-forms buttons should always open the company forms, category forms and full form list. Once a user signs in without a company, they can open the wrong screen. They must behave the same signed in or out.

Right now each of these click handlers calls selectItem on ActivityMain with a fixed position (4, 5 and 2). That ties the buttons to slot numbers in the navigation menu rather than to screens. The menu probably has different entries when the user is signed in, so the same index points at a different item and the button opens the wrong fragment. I could make the index lookup aware of the login state, but that keeps the buttons coupled to the menu order.

Instead I'll have each button call ChangeFragment directly with a new FragmentCompanyForms, FragmentCategoryForms or FragmentFormList, tagged "companyforms", "categoryforms" and "list", with null arguments. I still need to check that those tags match what the menu path uses, so back navigation and lookups stay consistent. The test should run the same hub checks logged out and after a login without a company. For each button it should assert that the fragment shown under the expected tag has the right type.